In InvenApplication, the parameters of createChannel and openIntentUri have meaningless names (str, str2). A reader or caller has to open the body to learn which string is the channel id, which is the display name, and what openIntentUri expects. Give these parameters descriptive names so the signatures explain themselves. Behaviour must not change at all.

createChannel takes two strings and passes them straight into the NotificationChannel constructor. That constructor takes an id first and a user-visible name second, so I'll name them channelId and channelName. openIntentUri hands its string to Intent.parseUri, so uri is the honest name. I'm leaving the local variable parseUri alone and not touching its handling of BROWSABLE, component and selector. The goal is readable signatures, not restructuring. The same kind of renaming is happening alongside in other classes, so this fits one consistent pass.

Java parameter names are not part of any call site, so callers and overriding code don't need edits. Both method bodies must refer only to the new names, or the code won't compile. The existing Javadoc speaks of behaviour, not of str or str2, so it stays accurate. No test can observe this. The compiler accepting it is the real check. Existing behaviour, such as the API 26 guard and the IMPORTANCE_HIGH channel, should pass unchanged.